The station repository no longer lines up with the code around it. The provider types, the V3 map service's `getAllStations` parameters and the `BasicChargingStation` fields have been renamed or reshaped. The repository still uses the old names, so the project does not build. The repository should speak the current API again without changing behaviour. Provider filters should still become the same operator strings, and an unrecognised provider should pass through its name. Connector, power-range, autocharge, operator and location filters should still reach the service. Fetched stations should still map to the same basic station values.

Today the operator-name extraction matches `chargerProvider` against `PelnoTroProvider`, `IonityProvider`, `MerProvider` and `EonProvider` as bare values. It turns them into "PELNOTRO", "IONITY", "MER" and "EON", and reads `name2` from an `UnknownProvider`. The fetch call passes named arguments such as `connectorTypes`, `connectorTypeWattLowerBound`, `operatorName`, `lon`, `lat` and `radius`. The station mapping builds `BasicChargingStation` with `coordinate`, `count`, `autocharge` and `error`. None of these names match the types as they now stand, so the fix is mostly renaming. The point is to keep every value going exactly where it went before.

For providers, the known ones are now reached through `INSTANCE`, so I compare against `PelnoTroProvider.INSTANCE` and the other three in the same way. Instead of a type check for `UnknownProvider`, I fall back on `else` and use `cp.name`. This keeps the `when` exhaustive however the provider hierarchy is declared now. It also means any provider other than the four known instances goes to the service under its own name, which is the same pass-through behaviour as before.

For the service call, the new argument names are `connectorType`, `maxPowerFrom`, `maxPowerTo`, `isAutocharge`, `provider`, `longitude`, `latitude` and `distanceMeters`. The local values stay the same; only the labels change. The station builder takes `coordinates`, `chargersCount`, `autochargeAvailable` and `state` in place of the old field names. The null and blank checks, the coordinate parsing and the `when (error)` branches all stay as they are.

`ConnectorTypeFilter.connectorType` has to become public, probably so the repository can read the connector type when it builds `connectorIds`. Any other callers of the renamed service and model members still need checking.

A test should pin down four things. Each known provider should map to its string and an unknown one to its name. An empty provider list should give null. Each filter value should reach the correct service parameter. A fetched station should fill `coordinates`, `chargersCount`, `autochargeAvailable` and `state` as before.